The public field `customColor` on `TextLabel` has a vague name. It does not say that the colour fills a rectangle drawn behind the label's text when highlighting is in use. The name should say what the field controls, so that callers setting it and readers of `paint` understand it without tracing the drawing code. Its behaviour must not change.

In `paint`, when `useHighlight` is true and `customColor` is 0 or more, that value is set as the colour and used to fill a rectangle. The rectangle starts one pixel left of the text and is two pixels wider than the string and as tall as the font. The colour is then reset to `this.color` for the text. So the field is really a background fill colour, and `customColor` hides that. I'm renaming it `backgroundColor`. I keep the -1 default in the declaration and the constructor, and keep the `>= 0` check exactly as it is, so "unset" still means no background. The javadoc line describing the field gets the new name too.

The field is public, so every caller that assigns `customColor` elsewhere in the project needs updating, and I still have to search for those. Similar vague `AppUtil` names are being cleaned up in the same pass: `getStat` becomes `getStyleColor`, and `drawNavIcon` becomes `drawUpArrow`. No new test logic is needed. A check should confirm that a label with a background value of 0 or more still draws the fill only when `useHighlight` is true.